The Robolectric order tests each have their own way of reaching a main-screen drawer entry. One test class opens the drawer and waits for one view, another waits for a different view, and a third does not wait at all. Each class also has its own small helper for reading a TextView. This makes the tests hard to read and easy to get subtly wrong. I want one shared way to open the main screen on a given drawer entry that returns only once that screen is actually shown. I also want one shared way to read a view's text.

Today the shared test fixture's main() builds and sets up MainActivity, records the controller so close() can tear it down, and returns the activity. Everything after that is left to each test. OrdersTest has an open() that performs the drawer action and waits for R.id.orders. SettingsTest does the same inline and waits for the settings recycler view, or for button_scan on the sale screen. ReportTest's open() performs the action and does not wait. Its text() falls back to an empty string when the view is missing, which papers over the race. These are the same step written four ways, each with its own idea of when the screen is ready.

The cause is that "ready" belongs to navigation, not to the individual screen. I want main() to take the drawer item, perform it through the NavigationView menu, and then wait on something every destination shares. That is the fragment hosted in R.id.content having a view. Waiting for a screen-specific id would force the helper to know every screen. Waiting on the content fragment's view works for the orders, report, wallet, settings and sale screens alike. Tests that still need more, like a certain number of rows, keep their own wait on top. That is why OrdersTest keeps a rows() step, which now only waits for the count and lays the list out.

With that in place, one text(Activity, int) helper in the fixture can replace the per-class copies. It will not tolerate a missing view the way ReportTest's did. That should be fine because main() now returns only after the fragment view exists. The report wait on total_orders then polls a real view, not an empty string. OrdersTest's row-level reader clashes by name with the shared one once it is statically imported, so I will rename it to cell(). I will also fold its detail-screen text reader into the shared helper.

The order fixture needs tidying too. order() returns the parsed OrderItem, but the callers I am touching ignore it, so it can return nothing. I should still check the rest of the project for a caller that uses it. The web-only fields are currently written for every order, with "COMPLETED" and empty billing values for epos ones. I would rather add order_status and the billing fields only when isEpos is 0, so an epos order looks like what the point of sale actually sends. The risk is that epos orders now carry no order_status at all. I need to check that OrderItem and the list, detail and report code probably treat a missing status the same way as before. The report totals in ReportTest are a good check on that. printed() can also declare IOException, not Exception, because reading the output file is probably its only checked failure.

SettingsTest gets simpler. It no longer needs its own NavigationView or TextView imports. The sale-screen case opens R.id.saleFragment directly instead of relying on whatever screen the launcher shows first. The settings-list check still clicks entries by position. I will reduce the name check to asserting three children so that it does not depend on the entry labels.

The tests should pin down a few things. Each drawer entry opens with its content ready without a per-test wait: wallet credit reads "0.00|0.00" and report totals settle. Epos and web orders still group, filter and total as before in the orders list. close() still stops every opened main screen, so that sync jobs do not leak into the next test.